The Airtel SmartCash screen no longer builds against the shared request and result models or the amount controller it uses. It still writes the amount as a plain property and still fills the biller user request, the card payload and the service details with parameter names those types do not accept. Sibling screens such as the electricity and voucher flows have the same kind of mismatch. The screen should compile and behave exactly as before. That means the same values for phone, account, amount, user credentials, service codes, request id, message and success flag.

Today the fragment sets the amount with `controller.amount = ...` in two places. One is the amount field's text watcher. The other is the prefill from customer details, which the comment says sets the value both directly and through the field. It also builds `BillerUserRequest` with `phone` and `billerId`. It builds `CardPayload` with `merchantName`, `merchantKey` and `merchantId`. It builds `ServiceDetails` with `level`, `id`, `trxId`, `cost`, `vasName` and `successStatus`. None of these match what the shared types and the controller expose now, so this file fails to build. Matching breakage in sibling screens, where `utilityViewModel.date` becomes `getDate()` and `DGFeeRequest` takes different argument names, suggests the shared classes are the reference. I adapt the callers to them and leave the classes alone.

The fix is to rename at each call site while keeping every value where it is. The amount goes through `controller.setAmount(...)` in both places. The phone goes to `phoneNumber` and the selected account id to `accountId`. For the card payload, `username`, `authToken` and `userid` take the user's username, token and id. `CardPayload` probably has no defaults for `location`, `transactionDescription` and `payloads`, so I pass `null`, an empty string and `null`, which keeps the old behaviour of sending nothing extra. For `ServiceDetails`, the mapping by value is: the TS102/TS104 code goes to `serviceId`, and airtel-cashin/airtel-cashout goes to `serviceType`. The request id, still falling back to "", goes to `requestId`. The message goes to `successMessage`, "Airtel SmartCash" goes to `desc`, and the success check goes to `valueGiven`.

The main risk is crossing fields that share a type. Several are strings, so a swap of `serviceId` and `serviceType`, or of `username` and `userid`, would compile but send wrong data. I check each against the model's meaning rather than its position. The deposit/withdrawal branching must stay intact. The amount prefill must still happen both directly and via the field.

The other screens that use these types have to be fixed the same way before the module builds. A test should build `ServiceDetails` for deposit and for withdrawal and assert the code, type, request id fallback and success flag. It should also check that the card payload carries the user's token and id in the right fields.